In search, scrolling down the results never loads more. Only the first batch shows, and the rest of the matches cannot be reached. Scrolling to the bottom should keep fetching results until every match is listed. This should hold whichever filter the user picks from the menu.

In `onCreateView`, the `layoutManager` field is read from `recyclerView.getLayoutManager()` before the title-dependent `setLayoutManager` call. That call installs a `GridLayoutManager` for "Videos" and a different manager otherwise. So the field holds whatever manager the view had before, probably none or one that is no longer attached. The filter menu also replaces the manager later. Inside the scroll listener, `getChildCount`, `getItemCount` and `findFirstCompletelyVisibleItemPosition` then run on a stale or null manager. The surrounding try swallows the failure, so the counts never change and the next page is never requested.

One option is to refresh the field after each `setLayoutManager` call, both the initial one and the one in the filter menu. That is easy to miss when another call is added. Instead, I read the manager from the recycler view at the top of the try block on every scroll. I then drop the early read. The cast to `LinearLayoutManager` still holds for the grid, because `GridLayoutManager` extends it.

A test should sign up a user with more posts than one page and search them by post. It checks that 7 show at first. It then scrolls repeatedly, letting things settle each time, and asserts that all 22 end up listed.